There is no test that covers what happens to the daily step goal when someone pairs an AS95 tracker, scrolls the goal wheel, and then presses Cancel. The user expects a cancelled edit to be discarded. If the scrolled value ends up being saved anyway, the tracker runs against a goal the user never confirmed. I want this flow covered: seed a known goal, pair the AS95, scroll and cancel, finish pairing, and check that the stored goal is still the original one.

The tracker tests already run whole pairing flows through `TrackerWalk` against Robolectric's Bluetooth shadows. For AS98 they cover pairing and removal. None of them opens the step-goal dialog during AS95 setup and backs out of it. The risky spot is the picker's value-change listener. If it writes into `Constants.currentUserActivitySensorSettings` or the field as the wheel turns, and Cancel doesn't roll that back, then pressing `btnNext` would save the scrolled number. I'm not claiming that happens today; I want a test that would catch it either way.

The test needs a known starting point, so I insert an `ASSettings` row directly through `DatabaseManager` with `UserId` 7 and `GoalSteps` 10000, and close the database afterwards. I expect 7 to match `Constants.USER_ID` in the test setup, but that still needs checking, because the final read uses that constant. The pairing steps then follow the existing pattern:
- Advertise a shadow tracker named AS95.
- Add it under Activity and accept the goals.
- Press `btnAddInstrumentNext`.
- Wait until a GATT connection exists, then mark it connected.

After connecting, I capture the goal from `Constants.currentUserActivitySensorSettings`. That is what the settings screen is working from, so comparing against it avoids guessing how the seeded 10000 is shown.

For the dialog, I click `etGoalSteps` and pick up the newest dialog through `ShadowDialog.getLatestDialog()`. In it I find `number_picker1` and `buttonCancel`. Calling `NumberPicker.setValue` changes the value but does not notify listeners. So after moving the value by one, I call the registered `OnValueChangeListener` myself through the Robolectric shadow. That is what a real user's scroll would trigger, and it is the path where a leak would happen. Without that call the test could pass for the wrong reason.

Then I press Cancel and `btnNext`, and wait until the AS95 settings hold the MAC address 00:11:22:33:44:95. That confirms the save has finished before I assert. Finally I read the stored settings back through `SettingsDataHelper.getActivitySensorSettingsForUser(Constants.USER_ID)` and require its goal to equal the captured value. Reading from the database rather than in-memory state checks what actually persists.

The test needs new imports: `ContentValues`, `NumberPicker`, `Constants`, `SettingsDataHelper`, `DatabaseManager` and `RuntimeEnvironment`. The shadow classes and `Dialog` are used with fully qualified names. No production code changes here. If the test fails, the fix belongs in the dialog's cancel handling, not in the test.